When local music data is moved from the old SpUtil store into SpMusicUtil, the saved lists can't be read back. Songs for the full local list and per artist disappear after the move. The moved data needs to load as it did before.

The migration reads the legacy list into audioInfos, writes it to SpMusicUtil, then deletes the SpUtil copy. The value it writes is audioInfos.toString(). For a list, that is probably the default list format: each element's toString joined with commas in brackets. That isn't JSON a reader can parse back into audio info objects. Since the SpUtil copy is removed right away, and later reads stop at the first store, the data is effectively lost. The same thing happens in the per-artist branch, which saves under the artist key.

The fix is to serialize with GsonUtils.toJson(audioInfos) in both places. Presumably the read path parses with Gson too, though I still need to check that the exact type it expects matches. A test should migrate a list, then read it back from SpMusicUtil and check that size and fields match. It should also check that an empty artist list is still skipped.